The instrumented test helpers can boot the app and wait on conditions, but they cannot enter a room the way a user does, by tapping it in the home screen's list. Tests that need a room screen have no realistic path to open one. We need a helper that, given the home activity and a room name, taps that room's row and returns the screen it opens.

Today the test helpers class offers `waitFor`, which polls a condition until a deadline and asserts on timeout, plus `click`, and it relies on `AppBoot.next` and `AppBoot.idle` for tracking activities and letting the UI settle. Nothing finds a specific room in the home list. Rows in a RecyclerView are bound asynchronously, so I first wait until a row showing the room name exists. Then I click it, take the next activity from `AppBoot.next`, assert it is non-null, idle a bit, and return it.

To find the row I walk the decor view recursively and look for a visible TextView whose text equals the name exactly. I climb from that TextView to the ancestor whose parent is the RecyclerView, because the row's click listener probably sits on the item root, not on the label. If the text matches but has no RecyclerView ancestor, for example a toolbar title that happens to equal the name, I return null and keep searching elsewhere. Hidden subtrees are skipped via `isShown`. A good test opens a named room from home, checks that the returned activity is not null and is not the home screen, and checks that a missing name makes `waitFor` fail with a clear timeout.